The preferences helper class in the platform util package is named `SharePreferenceUtil`, which misspells Android's `SharedPreferences`. That makes it awkward to search for and easy to mistype. Please rename it to match the Android naming and update every place that uses it, without changing how it behaves.

The class wraps a single private preferences file, `dk_platform_prefs`. It has a private constructor and a `getInstance(Context)` that builds a new wrapper on every call. It also has static helpers for the real-name authentication version and info, plus instance getters and removers. Its name, `SharePreferenceUtil`, drops the "d" that Android uses. I am renaming the class, its constructor and the return type of `getInstance` to `SharedPreferenceUtil`. I am leaving `PREFS_NAME` and the key constants alone, so data already on devices stays readable.

This is a plain rename, so the file name has to change along with the class. Every importer has to follow as well. `DKFloatMessageWindow` uses it in `initData` and `removeData`, and `HtmlJavascriptInterface` calls the static authenticate helpers. I still need to search the project for other references, including string-based ones in reflection, keep rules or manifests. The check is simply that the build compiles and that the float message settings and saved authentication info still read back the same values.